When tile grids are requested in quick succession, or the page subview is recycled while a grid computation is still running, the tiles from the superseded computation are silently dropped and never released. Whatever they hold leaks each time the user zooms or scrolls quickly. Stale results must still never become the current tiles, and tiles discarded on recycle must stay discarded. Every tile that is created should be released once it is no longer going to be used.

Right now each new grid request, and `recycle()`, disposes `renderDisposable` before building or discarding tiles. That does keep an older computation from reaching `setCurrentTiles`, but disposal only cuts the subscription. If `createTiles(state)` has already run on the tile executor, or finishes before the dispose takes effect, the list it built is dropped on the floor. Nobody calls `release()` on those tiles, so they probably keep their resources for good. Disposing cannot fix this, because the result is lost at exactly the point where it would have to be released.

My plan is to stop disposing and let every computation deliver its list. A `tileRequestId` counter is bumped for each request, and the subscriber compares the id it captured against the current one. If they match, it calls `setCurrentTiles`. Otherwise it releases every tile in the list. `recycle()` bumps the counter too, so a pending result that arrives after `discardTiles()` is released rather than refilling `currentTiles`, which keeps the guarantee the old comment describes. The check and the release both run on the main thread through `observeOn`, as `recycle()` probably does, so the counter needs no extra synchronisation. `renderDisposable` is still assigned, and `recycle()` still nulls it, but nothing disposes it anymore. One cost is that superseded grids are now always computed in full.

A test should fire two requests before either completes. It should then check that only the second list becomes current and that every tile of the first is released. A second test should recycle while a computation is pending and check that `currentTiles` stays empty and the late tiles are released.